ScanActionBinding does not compile. Its public constructor runs a statement to map the views before calling the superclass constructor, which Java forbids. The binding should compile and build the same views and fields from the root as it does now.

The public ScanActionBinding constructor stores the result of ViewDataBinding.mapBindings (size 4, no include or id table) in a local Object[] views. It then calls super with views[2], views[3] and views[1], and assigns frameLayout from views[0]. Java requires super(...) to be the first statement, so the array cannot be built before it in the same constructor. I could inline mapBindings into each super argument, but that maps the hierarchy three times and still leaves no array for frameLayout afterwards. A static helper would have the same problem. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the array as a parameter, so mapping happens exactly once.

The private constructor keeps the body unchanged: super first, then frameLayout and the rest. The same first-statement problem shows up in PrivacyPolicyContentBinding, InfoRegionItemBinding, DeviceOptInContentBinding, RemoteScanSettingBinding2 and EntryBinding2, and they get the same delegation so they stay consistent. A test should inflate the layout, construct the binding, and check that the text views, the constraint layout and frameLayout point to the expected views from slots 2, 3, 1 and 0.